DotPatternView builds its single-colour brightness override by calling a colour helper in util.ColorUtils. The project is moving that hex-formatting helper onto the shared launcher utilities. This view should keep producing the same "#"+alpha+RGB string through the new home, so it stays in step with the other pattern views.

When DotPatternView sets a brightness, it replaces colors with one entry: "#", then the alpha pair from ColorUtils.toAlphaHex(brightness), then hexSuffix. After that it calls invalidate. The comment says the alpha pair goes in front of the stored RGB digits. The helper is being consolidated into app.launcher.ViewUtils as toHex, and PatternView is getting a similar rename (ShapeHelper.join to concat). So I swap the import and the call, and the string assembly stays the same. I keep the colour building inline rather than adding a wrapper, because nothing else in this method needs it.

What matters is that ViewUtils.toHex gives exactly the same output as toAlphaHex. It has to be two hex digits and zero-padded for small values; I still need to check that. If it returned one digit or three, the result would no longer be a #AARRGGBB string and parsing at draw time would probably fail. A test should pin brightness values like 0, a mid value and the maximum, and assert the full colour string.